The forgot-password screen's two network requests, for the SMS code and for the password reset, are wired with short, unclear Rx calls and imports. They probably do not resolve against the RxJava and RxAndroid API the project uses. The screen should use the standard calls: run each request off the main thread and deliver results on it, as other screens do.

Both chains, the one started from getCheckCode and the one started from resetPassword, are written as .d(c.e()), then .a(rx.a.b.a.a()), then .b(new i_2() { ... }). They rely on imports of rx.g.c and rx.i_2. The names are unclear, but the shape is the usual one: pick the scheduler the work subscribes on, pick the one results are observed on, then attach a subscriber with onCompleted and the other callbacks. I read that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() { ... }). I swap the imports for rx.schedulers.Schedulers and rx.Subscriber.

I keep AndroidSchedulers fully qualified, as the call site already is, rather than adding an import. I leave the Subscriber raw so the callback signatures stay as they are. A typed Subscriber, like the one CommodityWangqiActivity uses, would mean rewriting onNext, and that is a separate change. The same rewrite is needed in the other screens and fragments that use this pattern. That work also covers the odd MobclickAgent.f and ButterKnife.a calls there. A check should confirm that the project compiles, that both requests still send the same parameters, and that the callbacks which touch views run on the main thread.